When a field is renamed in the table editor, combined fields that are built from it keep pointing at the old name. Those references then break. Renaming a field should carry the new name into every combined field that refers to it, so the table stays consistent.

Today renameColumn takes the Column from the ColumnRelations, calls setName with the new name, and then goes on to handle the column's TableRelationship. Combined fields refer to their component fields only by name, through each column's list of ColumnRelationship entries. Nothing updates those entries, so after a rename they name a field that no longer exists. Keeping references by name is the existing model, so the simplest fix is to rewrite the names at rename time rather than change how combined fields resolve their parts.

I need to capture the old name before calling setName. Then I walk every column in tdeTable and, for each ColumnRelationship whose column matches the old name, set it to the new name. The match trims both sides and ignores case, which mirrors how loosely names are likely entered. I skip this when the old name is null or empty, because a brand-new unnamed column has no references and an empty match could wrongly hit blank entries. Columns whose relationship list is null are skipped too. I'm assuming getColumn() on a ColumnRelationship never returns null; that still needs a look. A test should rename a field used by a combined field and check that the reference follows the rename. It should also check that names which differ only in case or surrounding spaces are updated, and that unrelated references are left alone.